The onboarding remote-config model needs to parse through Moshi like the other config models. Its snake_case keys ("time_swipe_page", "time_to_dismiss", "block_swipe_in_last_screen") must map onto the fields, so remote values actually reach the onboarding screens instead of the built-in defaults.

Today CommonOnboardingConfig marks its fields with bn.JsonName. It is unclear what that annotation is, and Moshi's adapters only read their own com.squareup.moshi.Json. If config parsing goes through Moshi, the snake_case keys would probably not match the camelCase properties. The fields would then silently keep their defaults of 0, 0 and true. CommonLanguageConfig needs the same fix, and the new CommonEnableConfig already uses @Json. Switching the annotation keeps the Kotlin property names intact. Renaming the properties to snake_case would also work, but it would leak the wire format into callers.

The fields stay nullable with their defaults and @Keep stays on the class. An absent key should fall back to its default, but an explicit JSON null still yields null, so callers must keep null-handling. The parsing call site and the Moshi setup still need a look. A test should parse a snake_case payload and assert each value, then check the absent-key and explicit-null cases.